Callers that build a bounded decay task together with a coroutine continuation cannot construct the task today: it only takes velocity, source and handler. They need a way to build it from those same values plus a continuation they already hold. The anchored drag state should also let outside code read its animation spec and offset state and set offset and velocity directly.

BoundedFloatTask now takes an initial velocity, a BoundedFloatSource and a ScrollAnimationState. It acts as a suspend function of CoroutineScope returning Float, and its invoke returns the velocity without animating when the speed is within ±1 or is NaN. Some call sites probably pass a nullable Continuation as a fourth argument, and they fail to compile against the three-argument primary constructor. The narrowest fix is a secondary constructor that takes the continuation and delegates to the primary one, ignoring the continuation. Reworking the callers would be more invasive, and the coroutine machinery already supplies the continuation when invoke runs. I also alias VectorConverters as AnimationConfig for code in this file.

In AnchoredDragState, animationSpec becomes public, valueState exposes offsetState, and dragTo writes offset and velocity together. A test should confirm that both constructors give the same result, including the ±1 and NaN paths, and that dragTo updates both states.